The GraphQL response classes build their ResponseField arrays by referring to Kotlin's EmptyMap.INSTANCE directly. That singleton belongs to the Kotlin standard library's internals and is not a supported API to rely on. We want these field tables to get their empty map through the public stdlib API instead. The field names, types, nullability flags and argument lists must not change.

Right now each static initializer, such as the one in CreateAbsorbTemporaryLoginToken, passes EmptyMap.INSTANCE as the map argument to every ResponseField. It passes EmptyList.INSTANCE for the final list argument. Depending on the EmptyMap class ties these classes to an internal stdlib detail. The public way to get the same empty map is kotlin.collections.MapsKt.emptyMap(), which is what Kotlin's emptyMap() compiles to. So I'll swap the import and the two call sites here, and do the same in the other generated classes, including NodeEdge2, Edge2, StudyReady and Viewer. Viewer stores the map in a local variable typed EmptyMap. That local has to become java.util.Map, because emptyMap() returns a Map. I'm leaving EmptyList.INSTANCE alone for now to keep this change small, though it has the same problem.

The __typename/field ordering and the false/true nullability flags stay exactly as they are. A test should check that each fields array still has two entries with the same response names, types and optional flags. It should also check that the map argument is an empty Map.